The smart-info parsers tag each bean's `dataType` with bare integers such as 7 for face person counts. The same integers are repeated in `BaseSmartInfo`'s description switch. This makes the codes easy to mistype and hard to keep consistent. Each type should come from one named, shared definition.

Right now `FacePersonNum.createFormBuf` sets `dataType = 7`, and `getTypeDesc` in `BaseSmartInfo` maps 7 to "人脸统计结果" only by a matching literal. The same holds for every sibling bean: 1 is identify, 2 is attributes, 4 is feature, 5 is defend-fake, 6 is VCA, 9 is key points, and 0 is the default in the constructor. Nothing ties a parser's number to the switch's number, so one slip means a wrong or empty description. I want these numbers to come from one set of named constants in `DevCons`, which no bean in the package imports yet, with the same values as today. `getTypeDesc` can still `switch` on them only if they are compile-time constants, so they have to be `static final int`. I could use an enum instead, but that would change the `int` field type that other callers probably read.

For this file the change is one import and one assignment. The parsing offsets stay as they are. A test should check that `createFormBuf` still yields `dataType` 7, and that each bean's description string is unchanged.